The charter screens still use an older API client, while other parts of the app already call the shared network client. Those older calls also use method names that differ from the ones the shared API interface defines. Because calls are spread across several clients with inconsistent accessors and naming, endpoints are hard to find and the older client cannot be retired. The charter view model should make its four requests through the shared client, using that interface's names: the charter list, the charter detail, the car type list and the charter submission. Parameters, loading behaviour and result handling must stay as they are.

The charter view model imports ApiClient from the api package. It calls getCharterList with the page number, getCharterDetail with the id, getCarTypeList with a deliberately empty map, and submitCharter with the caller's map. Each call is wrapped by ApiClient.getJsonParam and observed against owner. Other screens use different entry points: some use app.net.ApiClient, and accessors such as getApiService or getService also appear. Those are moving to app.network.ApiClient and getApi(), whose interface, CqckApi, is now written with Retrofit's POST and Body annotations taking a RequestBody. In that interface, the charter operations are named listCars, getCarDetail, listCarDict and addCar.

I will switch the import to app.network.ApiClient and call those four methods, leaving the maps and observer bodies alone. I considered keeping the old names as aliases in the shared interface. That would leave two names per endpoint, which is the inconsistency this work is meant to remove, so I am using the interface names directly. The anonymous observers rely on exact return types. That means listCars must return LiveData<ApiResponse<List<CharterBean>>>, getCarDetail must return CharterDetailBean, listCarDict must return List<CarTypeBean>, and addCar must return Integer, or this will not compile. I still need to check in CqckApi that each of these points at the same path the old methods used, since a rename that quietly changes the endpoint would be easy to miss.

Any remaining users of the old api.ApiClient probably have to be moved the same way before that package can go. Whether anything else still depends on it needs a look. A test should pin down that each of the four view model methods produces a request to the expected endpoint with the same JSON body as before, including the empty body for the car type list. It should also check that loading is dismissed once the callback runs.